The loan screen now hosts the new instalment fragment through the project's fragment-navigation helper, while the withdraw screen still goes through the older utility and its f() shortcut. The withdraw screen should attach its fragment the same way, with identical on-screen behaviour.

Today MineWithDrawActivity's initView sets the content view and then calls FragmentUtil.addFragment with f(), the container R.id.mine_with_draw_container, a fresh MineWithDrawFragment, false, and the tag "MineWithDrawFragment". It is unclear what f() returns beyond a fragment manager, and hiding that behind a one-letter accessor makes the call hard to read. LoanActivity gets the same treatment alongside the instalment loan work, so I want both hosts to use one helper and pass getSupportFragmentManager() explicitly rather than leave the two screens on different paths.

Only the import and the single call change. The container id, the false flag (probably whether the add goes on the back stack) and the class-name tag must stay as they are, because something may look the fragment up by that tag. No page stats are recorded here before or after. I still need to check that FragmentNavigator.addFragment takes the same argument order and semantics as the old call, and whether other activities still call FragmentUtil. A test should start MineWithDrawActivity, find the fragment by tag "MineWithDrawFragment", and confirm it is attached inside the container.